The map-north dialog in MainActivity wires its "hide illustration" checkbox to a listener that only works with CloudActivity, whose fields have different names. The toggle should behave the same from MainActivity. Hiding the illustration should start calibration and dock the dialog at the bottom without dimming the map, and unchecking should restore the illustration.

Right now the dialog, its text view, the illustration image view and the checkbox are fields of MainActivity, and MainActivity attaches NorthIllustrationListener to the checkbox. IllustrationToggleListener already has the behaviour I want: it begins or ends calibration, hides or shows the views, and on hide moves the window to Gravity.BOTTOM and clears only FLAG_DIM_BEHIND. But it is typed to CloudActivity and reads engine, illustrationView, setNorthTextView and setNorthDialog. I could copy that logic into a MainActivity-specific listener. I'd rather move the four dialog fields up into BaseActivity and retype the listener to BaseActivity, so there is one implementation. It calls activity.locationEngine, which I probably need to confirm exists on BaseActivity. It also stops resetting illustrationAlpha, and I should check that nothing depends on that reset.

MainActivity then drops its own declarations of these fields and uses IllustrationToggleListener. Any CloudActivity code that still uses the old names needs a look, because it probably has to move to the inherited fields. A test should check the checked and unchecked paths. When checked, calibration begins, both views are GONE, and the gravity is bottom with the dim flag cleared. When unchecked, calibration ends and both views are VISIBLE again.